Fragment code across the app reaches its host activity through an unclear accessor, f0(), and some classes extend a base type named p_2 rather than the standard Fragment. This makes the click handlers and screens hard to read and maintain. The wanted outcome is that the scan-details and onboarding click handling uses the standard AndroidX fragment API, with navigation and onboarding completion behaving exactly as before.

In ScanNavClickListener, kind 0 casts the fragment to Scan_details and navigates with action_scan_details_to_threat_list via AppUtils.setHostGraph, passing scan_details.f0(). The default branch, when onboarding.canProceed allows it, shows the dialog if one exists and clears canProceed. It then gets the shared preferences from onboarding.f0(), writes a fresh random user_unique_id and sets first_start to false, starts Host_Activity, and finishes the activity. The name f0() is unclear. Judging by how it is used for getSharedPreferences, starting an Intent and finish(), it probably returns the host activity and throws if there is none, which matches requireActivity(). Related screens are moving off p_2 onto Fragment at the same time, so this listener should use requireActivity() and stay consistent with them.

I keep the behaviour the same. The existing comment notes that the id is regenerated on every pass, and I leave that untouched. Other dispatchers that call f0() need the same rename. A test should confirm three things: clicking on Scan_details reaches the threat list, and the onboarding click writes first_start false, launches Host_Activity and finishes the activity.